The "actions for the day" lead list has two problems. A lead whose name is blank, only whitespace, or has leading or extra spaces can crash the screen or show odd initials. Also, when a row is scrolled and reused, its initials keep the colour of a previously shown lead instead of going back to the normal text colour. Every lead should show clean initials, or none when there is no name. Lead states without a special colour should show the default colour.

The adapter's bind code builds initials by calling getLeadName().split(" ") and taking the first character of the first one or two pieces. A name with a leading space splits into an empty first element, so substring(0, 1) throws. An empty name does the same. Double spaces between words give empty pieces too, which can produce wrong or failing initials for the second word. I'll trim the name and split on "\\s+", so runs of whitespace collapse and the pieces are real words. The only remaining empty case is when the trimmed name is empty, which leaves nameWords[0] empty. For that case I'll set the initials to an empty string rather than indexing into it.

The colour switch sets a colour only for specific values, with case 2 using #EE4035. Any other value falls through and leaves whatever colour the recycled view holder last had, so the initials colour is stale. I could hardcode a fallback colour, but that would drift from the layout's styling. Instead I'll capture initialsView.getTextColors() as a ColorStateList in the LeadViewHolder constructor, while the view still has its inflated colour. A default branch will restore it. This needs a new field on the holder and the ColorStateList import.

A test should check a blank name, a whitespace-only name, a name with leading or double spaces, and single-word names. It should also bind a red lead and then an unmatched-state lead to the same holder and check that the colour resets.